The class in color.cam named ColorMatrices has nothing to do with color matrices. It only holds the typeface a font load delivered and applies it. The misleading name makes call sites like the opcode dispatch hard to read. It should be renamed to describe what it actually holds.

Right now case 23 of OpcodeRunnable casts the MatterSelectListener's target to ColorMatrices. If that target is not null, it calls applyTypeface with the Typeface passed in as second. The class has a public typeface field and an applyTypeface method, and its doc comment says it holds a delivered typeface. So the name ColorMatrices is just wrong. I'm renaming the class itself to TypefaceHolder rather than adding a wrapper or alias, because a second type would leave the misleading name in place.

In this file, that means changing the import and the cast in case 23. The null check and the applyTypeface call stay as they are. I still need to search the project for other references to ColorMatrices, including reflection or string-based lookups, and update them. A test should confirm that case 23 still applies the typeface to a TypefaceHolder target and skips a null target without throwing.